The view binding classes, ActivityTextOneBinding49 among them, inflate layouts and look up child views using raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are reassigned. The bindings should refer to their layout and view IDs by name, so the code stays readable and correct across builds.

Right now ActivityTextOneBinding49.inflate passes the literal 2131494071 to inflater.inflate. bind() sets id to 2131300163 before calling ViewBindings.findChildViewById. A reader cannot tell which layout or view these numbers mean, and if the resource table is regenerated with different values, the binding would inflate the wrong layout or fail to find the TextView. That failure would show up as the missing-view exception in bind(), not at compile time. Referring to R.layout.activity_text_one_49 and R.id.tv_text_yfhxyk through an import of com.jalvilin.zaldevel.R fixes the mapping at build time. A missing resource then becomes a compile error.

I keep the rest of the structure as it is: inflate with attachToParent false, the manual addView, and the labeled missingId block. Only the constants change. The sibling bindings already have the same substitution in inflate, and their R imports probably need checking too. A test should inflate each binding and confirm bind() finds its TextView without throwing.